The TL schema classes still serialize through the old TlStream type, which is imported from two different packages, while the rest of the networking layer writes through AbstractSerializedData. The serialization code should use that one stream abstraction everywhere, so objects like InputPaymentCredentialsItem can be written with the shared serializer.

Right now InputPaymentCredentialsItem overrides write and writeBody with a TlStream parameter. write hands off to Serializer.writeObject. writeBody checks that the stream is not null, writes the save flag as an int (1 or 0), then writes the nested data object. Other schema classes import TlStream from both com.mimezo.stream and com.mimezo.io. That split is the real cost: the classes agree on no single write contract, and they sit apart from the AbstractSerializedData API in tgnet.

I'm switching the parameter type to AbstractSerializedData and the writeInt call to writeInt32. I'm not wrapping one stream in the other, which would leave two stream types in use. The wire output has to stay byte-identical: the save flag stays a 32-bit int followed by the data object, and in other classes writeLong becomes writeInt64.

This only compiles if the MessagesFilter2 interface and Serializer.writeObject take AbstractSerializedData as well. Those still need a look, along with every other implementer. A test should serialize this item with save set to true and to false and check that the bytes match what was produced before the switch.